The storage tests for the common database and the IMAP database claim to read data back from the file after the database is closed. In fact they only query the same Room instance after calling close on it. That does not show the data survives the app's next start, and it leaves the app's database closed for other tests in the same JVM. Reading back should instead go through a fresh database opened on the same file with the app's key, the way the next start would open it.

Right now SMCommonCoreDbTest writes a draft with its attachment through syncDao and increments an address twice through addressDao. It then calls db.close() and queries syncDao.findByUuid and addressDao.findByEmailAndName on that same db. Calling a DAO after close only checks whatever Room reopens or keeps in that instance. It does not check that the encrypted file can be opened again and still holds the rows. Closing the app's own instance is also a problem, because other tests in this JVM, such as the new IMAP jobs tests driven through startMailCore, still use MailCore's databases. So I leave the original instance open. I open a second Room instance of the same class on the path from db.openHelper.writableDatabase, using a SQLCipher SupportFactory keyed with MailCore.dbEncryptedKey, do the reads through it, and close only that one.

I put this in a generic helper, secondStart, taking the database and its class. The JMCore database test can then import it and do the same reads of the account, folder and message. The assertions stay as they are: the draft read back by uuid, a refCount reflecting two increments, the account's id, and the inserted folder and message matching what the second instance loads. If the key or the file path were wrong, the second instance would fail to open, and the test should surface that as a failure.